In the reader options screen, the method that updates the result delay names its parameter `newSize`. That looks copied from the window-size updater and suggests a size, not a delay. Renaming it to match what it holds makes the code easier to read and maintain, with no change in behaviour.

Right now `updateResultDelay` takes an `Int` called `newSize`. It stores that value in `prefs.resultDelay` and enables `delayMinusButton` only when the value is above 0. It enables `delayPlusButton` only when the value is below 20, and it writes the value into the `resultDelay` text field. The window-size updater just above it also uses `newSize`, so the name was probably carried over. Here it misleads, because the value is a delay. I'll rename the parameter to `newDelay` inside this method only and leave the window-size method's `newSize` alone, since that name is correct there.

Nothing about behaviour changes. The bounds stay at 0 and 20 and the preference key stays the same. Kotlin parameter names can matter to named-argument call sites, but the method is private, so any caller is in this class and probably passes the value by position. I'll still check that quickly. There's no new behaviour for a test to pin down. A build and a check that the delay buttons still enable at the same limits are enough.